The instrumented job tests look for placeholder strings on screen, such as "Review entries btn title", "Generic" and "About success.", which are not what users see. Now that the app shows real copy, these waits and presses no longer match, and the tests fail or point at the wrong thing. The tests should look for the user-facing wording, for example "Review".

In ReviewEntriesJobTest, the review-days check filters shown TextViews whose text equals "Review entries btn title", then waits until there are exactly two. The duplicate-alert test waits for the same label on the dashboard and presses it. Those strings look like placeholder resource values. With the real copy in place, the button reads "Review", so both waits would time out. The fix is to match "Review" in both places. Other job tests have the same problem: "Save entry title", "Generic", "Plan set up success", several "About …" strings and the baseline texts all need their real wording.

I could look the text up through getString on the resource, which would survive future copy edits. But these tests already compare on the literal visible text, and the change in copy is the thing they should catch. "Review" is short, so a plain contains check could also match some other view with that text. I need to confirm the dashboard shows only this one label. The filter on TextView text equal to "Review" combined with isShown still has to find exactly two buttons, one per day.